The optional list getters on generated CloudFormation resource classes, such as getPrincipals and getResourceArns, wrap their return expression in an outer (List<String>) cast that does nothing. Compilers and linters flag it as a redundant cast, which adds noise to the generated sources. The getters should read cleanly, with their behaviour unchanged.

Each getter fetches the value via jsiiGet (elsewhere Kernel.get) and casts it to List<String>. It wraps the value in Optional.ofNullable, maps it through Collections::unmodifiableList and falls back to null with orElse(null). The whole chain then carries a second (List<String>) cast in front. Optional<List<String>>.map(Collections::unmodifiableList) already yields Optional<List<String>>, so orElse already returns List<String>. The outer cast adds nothing and only produces redundant-cast warnings.

I drop only the outer cast. The inner cast on the jsiiGet result stays, because that call probably returns an untyped object and the Optional needs its element type from it. The contract described in the comments does not change: an unset value gives null, not an empty list, and a present value gives a read-only view. The same redundant cast appears in many sibling resource classes, including ones with List<CfnTag> getters, so those need the same edit. Since this is purely a compile-time cleanup, the useful test is that an unset property still returns null and that a set one throws UnsupportedOperationException on add.